The game's dialog click handlers call into the kxyfyh.yk engine through opaque single-letter names such as a_2.a().a(...) and kxyfyh.yk.g.a.a().c(). This makes scene switching and sound playback hard to read and maintain. Callers should use the engine's descriptive API names, with behaviour unchanged.

NextLevelClick handles the "next level" button. When LevelSelectScene.currentLevel is 4, it calls the scene's f() and returns. Otherwise it calls kxyfyh.yk.g.a.a().c(), wraps a new GameLayer((byte)0) with kxyfyh.yk.f.b.a, and hands the result to a_2.a().a(...). Nothing in these names says what the calls do. The engine classes are being given readable names across the project, so this file needs to follow the same mapping as its siblings RestartListener, ExitConfirmClick and MainMenuClick. a_2 becomes Director with getInstance and replaceScene, the sound call becomes SoundManager.getInstance().play(), f.b becomes node.Scene.of, and the scene's f() becomes startBilling().

I keep the control flow exactly as it is. The level-4 check and its early return stay, as does the GameLayer constructor argument. This is a rename only, so any mismatch would show up as a compile error rather than a behaviour change. I still need to check that startBilling is declared on the scene type that owner.scene refers to. A test, or a manual run, should confirm two things: a win below level 4 replaces the current scene with a fresh GameLayer, and a win at level 4 takes the other path.